The Track My Health web view fragment no longer builds against the current MyChart library. The health-data uploader, external account info, Health Connect utilities, deep link manager, dialog helper and preference utilities it calls have been renamed, so its calls and listener overrides point at names that are gone. The fragment should compile again and behave exactly as it does now: the same sync and upload flow, the same Health Connect onboarding redirect, and the same disconnect dialog. The fragment manager that works with it is being moved to the same APIs, so both need to agree.

The fragment keeps two upload listeners. healthLinksListener sets connected to true and calls checkConnectionStatus only on success, and it ignores errors. healthConnectListener treats an error as success by calling onLoaded, so syncEnabled is always restored. startHealthLinksSync returns early if already connected. Otherwise it uploads for the linked id and source, and for a Google Fit source on a device with Health Connect it also sets syncEnabled to false and runs a second upload for HEALTH_CONNECT. The onActivityResult path looks up the account info, removes the linked device and prompts for new rows. If the info is ready, it either sends a linked Google Fit user to Health Connect onboarding through an epichttp deep link or offers the disconnect dialog.

The problem is only with names. The library now uses different names for the things the fragment calls. The uploader's listener type is LoadCallback, its failure callback is onLoadFailed, and its entry point is loadAccountInfo. ExternalAccountInfo is looked up with forSource and exposes isLoaded and externalSource. HealthConnectUtils offers getExternalSource, isHealthConnectAvailable and isHealthConnectEnabled. DeepLinkManager builds links with createDeepLink. The dialog listener lives on AlertDialogHelper, and PreferenceUtils drops a key with remove. I update every call site and override to these names. I add no compatibility aliases or wrappers for the old names. Wrappers would hide the migration, and the fragment manager next to this fragment is already moving to the new names directly.

The mapping needs care where two old names look alike. isAvailable and isDeviceConnected were different checks. isAvailable gates the onboarding redirect, and isDeviceConnected gates the second Health Connect upload. These map to isHealthConnectAvailable and isHealthConnectEnabled, and I must not swap them. The manager's healthConnectAvailable parameter now uses isHealthConnectEnabled, which matches the mapping the fragment uses. isPromptForNewRows becomes isLoaded, and the comment says that without new rows neither onboarding nor the disconnect dialog appears. I still need to check that isLoaded really means the same thing in the account info class and is not only "the fetch finished". If it doesn't, the gate would change behavior.

Some things must stay the same. Request code 9791 has to match between the fragment's onActivityResult and the manager's launch call, which now goes through launchForResult. The manager now decides whether a link is the onboarding link by comparing the link's feature string with DeepLinkFeatureIdentifier.HEALTH_CONNECT_ONBOARDING.featureString. So the onboarding deep link that createDeepLink builds must carry that feature string, or the redirect falls through to the default handling. In onAttach, the source lookup still takes the context and the jobScheduler. The manager's getCustomParameters builds its own GoogleFitJobScheduler because getExternalSource now needs one.

Other code changes with this. The manager calls isFeatureEnabled() on HEALTH_LINKS, and BaseFeatureType becomes an enum with a securityPoint that asks WPUser for the active person. Anything else that used the old uploader, account info or Health Connect helper names probably needs the same renames. I should search the project for the old names before I finish.

Tests should cover the behavior. A successful load on healthLinksListener sets connected, and a failure leaves it false, so the next page start uploads again. A failure on healthConnectListener behaves like success and re-enables sync. With Google Fit linked and the Health Connect info loaded and available, onActivityResult produces an onboarding deep link that the manager routes with code 9791. Confirming the disconnect dialog removes the sync-timestamp preference for the source and reloads the web view.